The helper that waits for text to appear in Compose UI tests lives inside the backoffice root test file, so other UI tests cannot reuse it without copying it. It should move to the shared test utilities so every Compose test can wait on on-screen text the same way.

Right now `ComposeUiTest.waitForText` is declared at the top of the `BackofficeRootTest` file. It calls `waitUntil` with a 15_000 ms timeout and checks whether any node matching `hasText(text, substring)` exists, using `fetchSemanticsNodes().isNotEmpty()`. Tests in other files probably want the same wait. The alternatives are to copy it or to import a test-file top-level function from another test class's file, and neither is good. The shared helper file already holds small JSON helpers like `jsonObjectText` written with fully qualified names, so I'll put it there in the same style. It needs `@OptIn(ExperimentalTestApi::class)` because `waitUntil` is experimental.

I'll keep the signature, the default `substring = false` and the timeout exactly as they are, so existing callers don't change. In the backoffice test I remove the old definition and the `ComposeUiTest` import, which is no longer used. Both files have to end up in the same package. I still need to check that, along with whether any other file declares its own `waitForText`, which would clash. The existing backoffice tests should pass unchanged, and that is enough to confirm the move.